The pitch view's drawing code reads and writes shared state on GarrotecApplication through fields like c2, e2, f2, j2, h2, i2, a2 and b2. Nobody can tell what these mean without tracing every reader and writer. The fields should have descriptive names, with drawing behaviour unchanged, so the view and the summary view that reads these values can be maintained safely.

In the draw loop, DalteZaPitchView draws the voice-range label 160 px left of the bar when c2, e2 and lowPitch are all true, then clears lowPitch so it appears only once. When f2 is set, it marks the first drawable sample with a line from barLeftPx − 85 to barLeftPx + 85. It stores that y in i2 if j2 is set and in h2 otherwise, and saves the two line ends in a2 and b2. DalteZaSummaryView later reads those same fields to draw its line, label and bracket. The two-letter names give no hint of this coupling. I am moving the fields to descriptive names across the whole project rather than adding local aliases or comments in this one view, because the other readers and writers depend on the same statics. The fragment, summary view and activity all move with it. The fragment's range-captured flag probably becomes the same isPracticeEnabled flag that gates the label here; that needs a look to confirm the semantics match.

Every condition, the offsets of 160, 85 and 8, and the firstPoint/lowPitch one-shot logic must stay exactly as they are. Comments here and in the summary view still mention i2, j2, h2, a2 and b2, so those are worth a look. A test should drive one draw with the marking flag on and check two things. With isRecordingActive true, y lands in pitchOffsetHigh; otherwise it lands in pitchOffsetLow. In both cases scoreMinimum and scoreMaximum equal barLeftPx ∓ 85.